The fee screens tests cover only the fee screens reached from their own menu entries. These are FMC1300 and FMC2500 for cash transactions and FMC1400 and FMC2600 for security transactions. The fee tabs inside the transaction detail screens, TMC1200 for cash and TMC3200 for security, are never exercised. A broken tab could therefore go unnoticed. We want a test that opens the seeded transaction of entity AC, event EICEV1 on each of those screens, checks that its fee tab lists the expected fees, and views one of them.

The class is FeeScreensTest. It logs in as admin, searches a fee screen's list for an event, and views one fee on the details the service reads. Nothing goes through the transaction screens in tmc. Those screens embed the fee lists as a tab, posting to TMC1213B on TMC1200 and TMC3213B on TMC3200. The tab then hands off to the fee actions FMC1300 and FMC1400 to view a row. That wiring is exactly what can break without any current test noticing.

I'll add one test that loops over a small table. Each entry holds the transaction screen, its fee-tab method, the fee screen that views a row, and the expected row count. The counts are 2 for cash and 1 for security, which are the fees the computation would have written on the seeded transaction. For each entry I open the menu, search with entityId AC and evntId EICEV1, and view the first transaction. From there I post the tab method to the screen's N.do.

I assert the row count. I then post the fee screen's V method with selectionList 0 against the tab's form. The response's form action should point at /ncs/fmc/<code>N.do. Its feTyp should match the first row's feTyp cell, which ties the viewed fee to the listed one and not just to any fee.

A single admin session on TMC1200S serves both screens, and logout sits in a finally block. The tax test uses the same search-view-tab path for its own tabs. Sharing a helper between the two classes is tempting, but I'll keep this test self-contained.